The theme screens describe the same theme with different field names. The grid adapters read an image URL, a like count, a liked flag and a prime flag under one set of names. The feed view uses other names for the preview, theme name and like count, and the download screen's like button uses others again for the package and count. Every screen that shows or changes a theme's likes or preview should read one consistent theme model. That way a like made in one place shows up the same everywhere, and changes to the model don't have to be repeated under several names.

In this grid adapter, each cell loads its preview from `info.imageUrl` through Picasso. It seeds the like count from `ThemeUtils.getLikeNum(context, info.name, info.likes)` and resets the stored count to `info.likes` when the gap is above one or below zero. It also mirrors the liked state into `info.liked`. The click handler rereads the stored count and flag, calls `upvote` or `downvote`, writes the new count back into `info.likes` and flips `info.liked`. The logic is fine. The trouble is the names: the feed view reads a `ThemeInfo` through `previewUrl`, `themeName` and `likeNum`, and the download listener's bean uses `themePkg` and `likeCount`. The same concepts go by several names, depending on which screen touches them.

I am settling on one vocabulary across the callers: `imgUrl` for the preview, `themeLike` for the count, `isLike` for the liked flag, `isPrime` for prime, `name` for the display name, and `packageName` where the download screen keys by package. I could keep the old names as aliases or add getters that forward to the new ones. But two names for one value are exactly how the screens drifted apart, so I am renaming the uses outright and letting the compiler flag any spot I miss.

Behaviour in this adapter should stay the same. The reconciliation condition, the plus-or-minus-one updates and the icon choice only swap which field they read and write, and the storage keys here remain `info.name`. I am not trying to reconcile the download listener keying likes by package while the grids key by name. That difference exists before and after this work, and it needs its own look. The shared `likeCount` and `liked` fields on the adapter are still reloaded inside the click handler, so recycled cells keep behaving as before.

The other grid adapter, the feed view and the download listener need the same renames. Anything else that reads these fields also has to agree, probably including `ThemeUtils.upvote`/`downvote`, any JSON or serialization mapping of the theme model, and the model class itself. A test should bind a cell with a known server count and a stored count that is equal, one above, two above and below. It should check that the displayed number and the stored value match the reset rule. It should also check that a click toggles `isLike` and moves `themeLike` by exactly one in each direction.